In the add-countersign people list, members the user has ticked lose their checkmark when rows scroll out and back into view, because recycled rows are reset to unselected. Deselecting a member also sometimes leaves a duplicate entry behind. Selection state should stay consistent.

On bind, the adapter clears `selectIv`'s selected state and hides `selectShadeView` so a recycled row doesn't show the previous row's state. It then re-applies selection only for members in `startSelectPeoples`, the preselected ones. Anyone the user ticked during this session, tracked in `selectPeoples`, is never restored, so scrolling wipes their checkmark even though they remain in the list. I'll loop over `selectPeoples` after the reset and mark the icon selected when the uid matches. This goes before the existing `startSelectPeoples` pass, so that pass still applies its own handling to preselected members.

In the click handler, deselection removes matching entries from `selectPeoples` while iterating forward by index. After `remove(i)` the next element shifts into slot `i`, so a directly following duplicate is skipped. Decrementing `i` after each removal fixes this. A test should scroll a ticked member off and back and check it is still selected. It should also deselect a member listed twice and check that no entry with that uid remains.